The cursor helper that reads an int column by name is called `d_2.n`, which tells a reader nothing. Every place that reads POI ids, subject ids, category ids and flags from a cursor should call it under a name that says it returns an int. Behaviour must stay the same.

In the browser fragment's loading loop, the subject id, the category id and the gate's databaseId are read with `d_2.n`, next to `d_2.j` for coordinates and `d_2.t` for names. Only the argument types and how the result is used hint that `n` returns an int. The same call appears in the marker feature collection, the POI loaders, the explorer fragment, the suggestion uploader and the guide map view. A single-letter name makes each of those reads hard to check. I am renaming the helper to `getInt`, which matches Cursor's own vocabulary. I am not replacing each call with `cursor.getInt(cursor.getColumnIndex(...))` inline, because that would repeat the lookup everywhere and might change how a missing column is handled.

This is a pure rename, so comparisons such as `subId > 0`, `== 1` and `> 0` keep their current meaning. Every caller, including the fully qualified `com.bumptech.glide.d_2` ones, has to move in the same change, or the build breaks. The existing tests only need to compile and pass unchanged. The other letter-named helpers (`j`, `t`, `r`, `f`, `m`) are left for later.